Bank-branch search results are written into the list behind the search adapter as soon as a reply arrives, which can happen away from the UI thread while the list is on screen. That can leave the adapter out of step with its data or crash the list. A reply that comes back after the user has already cleared the search box also brings back stale results. Results should change only when the screen is ready to show them, and late replies for an empty search should be ignored.

Right now the reply handler for the branch search clears `searchResults` and fills it node by node, then sends `MSG_SEARCH_DONE` so the handler can show the search block and notify the adapter. The 701 "no match" path also clears the list directly. The comment explains why the list is refilled in place: the adapter is built once over it. But the refill happens in the network callback, probably on a worker thread. For a while, the adapter's backing list differs from what the ListView was last told, and the ListView may read it mid-change. Nothing checks whether the user still wants these results, either.

I keep the in-place refill, since the adapter depends on that list. I move the mutation into the `MSG_SEARCH_DONE` branch of the handler. The callback builds its own `ArrayList<ThreeStringBean>` and passes it as `msg.obj`. The 701 case passes an empty list, so it still clears. The handler then clears `searchResults` and calls `addAll` right before it notifies. The other error path still sends an empty message with no obj. In that case I leave the list alone, so earlier results stay under the alert as before. Replacing the list reference would break the adapter, so I don't do that.

Once the update happens on the handler, I can also drop stale replies there. If the trimmed text in `searchEditText` is empty when the message arrives, I break before touching the list or showing the block. That covers the error path too. It still resets `busy` itself after sending. A test should check three things: a reply arriving after the box is cleared changes nothing, a 701 reply empties the list, and an error other than 701 keeps the old results visible.